The home response models repeat the same banner shape several times. The middle banners and the banner list each re-declare title, image, bannerType, eventId, productId and bannerLink with identical getters, and the paged list answers across the app repeat the same records/total/size block. I want each shape defined once, with parsing and callers unchanged.

Right now MiddelBean and BannerBean each carry their own private title, image, bannerType, eventId, productId and bannerLink fields and getters. The top-banner class TopBean probably declares exactly the same six, so I can have MiddelBean extend TopBean directly. BannerBean sits in a different nested class, so it has to extend HomeContentBean.TopBean by its qualified name. I still need to confirm that TopBean holds nothing beyond those six fields, or both subclasses quietly gain extra getters. Callers keep calling the same getter names, and the JSON parser should still fill inherited private fields.

The same duplication runs through the paged DataBean classes in the classify, underworld, union and user models. I'll add one generic records/total/size holder and have each DataBean extend it with its own RecordsBean as the type argument. One union DataBean had no size before and now gains getSize, which is harmless. A test should deserialize sample JSON into MiddelBean, BannerBean and a paged DataBean. It should check that every banner getter is filled and that getRecords returns correctly typed rows along with total and size.